When the splash screen starts with a saved Google login, the app does not reach the login screen properly, because nothing validates that login and so no server response comes back. Users with a stored Google login should land on the login screen showing the Google alert, not get stuck or crash.

ExecucioOnPostExecute branches on respuesta.getResponseCode(). A 200 fetches the Firebase token on a separate thread and opens New_Activity. A 401 reports a bad login, and any other code reports no server connection. A Google login is not validated in this flow, so the response handed in is probably null. The first getResponseCode() call then throws before any branch runs. I'll put a null check ahead of the existing branches. It opens LoginActivity with the "control" extra set to LoginActivity.Control.GoogleNoConecta and finishes the splash activity, the same way the other branches hand off. The 200, 401 and other-code paths stay as they are.

It is better to handle this at the one place the response is read than to make the Google path invent a fake response code. Whether null can also come from other failures still needs a look. A test should store a user, a password and loginType set to Constants.LoginGoogle, start SplashActivity, and assert that the next activity is LoginActivity with GoogleNoConecta as the control extra.